The offers-and-deals screen reads its Firestore collection from a hard-coded "coupons" string. Other screens likewise repeat literals for collection names, the notification topic, intent extra keys and URL prefixes. These names should live in one shared place so they can't drift apart or be mistyped.

Today FragmentOffersAndDeals.bindUIViews gets the Firestore instance and sets offerDealsCollection from the literal "coupons", then loads an interstitial and the list. The rest of the app does the same thing in its own way. FragmentAllGroups hard-codes "groups" and "sliders" and the WhatsApp invite prefix. MainActivity and the new-group notification both repeat the "active_app_all" topic. The slider adapter and WebViewActivity each spell out the "bannerObj" extra key on their own side. If a name is renamed in one place and not the others, nothing fails at compile time.

So I am moving these values into constants in the utils package, and this fragment uses OFFERS_DEALS_COLLECTION. I keep the constant's value equal to "coupons" so the same Firestore data is read. Only the source of the name changes.

The other call sites switch over together, so each pair (the extra key on both ends, the topic in both places) shares one definition. A check should confirm that every constant keeps its old string value. This screen should still list the same coupons.